Every list and comment request in the app hard-codes a page size of "10". To change how many records one request fetches, someone has to edit many scattered call sites. The page size should be set once and used the same way everywhere, so that paging stays consistent.

Across the app, each paged request puts a literal "10" into "pagesize". This covers the contest feeds, voters, scores, followers, comments and the background fetch service. In this adapter, the comment fetch sends contestid, pagenum "1" and pagesize "10" in two places, each just before GetCommentsFromServer runs. Because the value is repeated everywhere, changing it means hunting down every copy. Missing one would leave screens disagreeing on page size.

I'll reference a single shared value, CConstantVariables.totalFetchedRecords, at every call site. CConstantVariables already holds the paging state, so it is the natural home. The value must be a String for the params maps. Frag_Comments computes pageNum by dividing the cached count by the page size, so it must parse the same value. Frag_my_contest also notes a divisor in onCreateView that probably needs the same treatment. I'll check that no other hard-coded 10 remains in paging arithmetic. A test should confirm that each request sends the shared value and that page numbers still resume correctly.